When a banner item view holder in the photo gallery's horizontal list is recycled, it keeps whatever visibility it had last. A bound banner can then show up before its matching ValmeRoContainer arrives, or show stale content. Each bind should start hidden again.

Right now the holder sets its itemView to INVISIBLE once, in the constructor, after setting up the horizontal LinearLayoutManager. The comment there admits that a recycled holder is not re-hidden. bindView goes straight on to read photoGalleryDisplayElement.photoGalleryContent from the controller and cast it to Banner. So if an earlier bind made the view visible, a later bind for a different element begins visible. That breaks the rule that the view stays hidden until a matching ValmeRoContainer arrives.

The simplest fix is to reset visibility to INVISIBLE at the very top of bindView, before the cast, and to update the constructor comment to match. I keep the constructor call as well, since it covers the window between creating the holder and first binding it. The code that later reveals the view probably needs a look to confirm it still runs after this reset. A test should bind a holder, make it visible, rebind it to another element, and check that it is INVISIBLE until its container arrives.